The settings screen's Drive section, and the other settings, onboarding, restore and billing pieces that receive a coroutine scope, take it as the project's own `hj0` type rather than the standard kotlinx.coroutines `CoroutineScope`. That prevents passing an ordinary scope such as `GlobalScope.INSTANCE`. The Drive restore test currently has to wrap it in a lambda over `getCoroutineContext` to build the local type. These places should accept the standard coroutine scope directly, with the settings screen's behaviour unchanged.

Today the settings composable remembers a scope in a composer slot. When the slot is empty it builds one with `yz1.W(composer)` and stores it with `composer.l0`. It then casts the scope to `hj0` and hands it to `googleAccount` and `driveRows`, which both declare their parameter as `hj0`. Other call sites in the same area use the same type: `xt1`, `bv`, `gr1`, `rt1`, `mm`, `rc`, `j50`, `OnboardingFinish.launch`, `PremiumManager.scope` and `RestoreBackupLambda`. Yet `OnboardingFinish.launch` already passes its scope straight to `kotlinx.coroutines.BuildersKt.launch`, so the scope is really used as a kotlinx `CoroutineScope`. The separate local type only forces adapters, like the lambda in `DriveTest`.

I'll switch these parameters, fields and casts to `kotlinx.coroutines.CoroutineScope` and add the import wherever it is needed. I won't keep `hj0` and add bridges, because that keeps two scope types alive for no gain. In this file only the import, the two helper signatures and the casts at their call site change. The rest of the composable stays as it is, including the Drive auto-backup row and the restore dialog wiring. I still need to check that what `yz1.W` returns really is a kotlinx `CoroutineScope`, or the new cast fails at runtime. I also need to check every other file that still refers to `hj0`.

A test should pin down that the Drive restore (`PinInputAction`, type 0) runs when given `GlobalScope.INSTANCE` directly and reaches an outcome in its four states.